The app-events reporting code in AppEventsReporter does not compile against the Facebook SDK build the project now uses. It refers to SDK queue and flush-reason types that are not available in that build, and it passes a possibly-null activity name where a non-null one is required. Activate and deactivate events should still be logged, and eager flushing should still happen, once the code builds again.

Right now the activate path in AppEventsReporter builds an InternalAppEventsLogger from activityName and sourceApplication. If the SDK is initialized, it logs "fb_mobile_activate_app". Then, inside a try guarded by CrashReporter2.disabledObjects, it calls AppEventQueue.flush(FlushReason.EAGER_FLUSHING_EVENT). The deactivate path also builds a logger from activityName, here with applicationId, and logs "fb_mobile_deactivate_app". Against the SDK the project links now, the AppEventQueue and FlushReason imports do not resolve. InternalAppEventsLogger also wants a non-null activity name, and activityName is nullable here. I'm going to drop those two imports and call EventQueue.flush(1) in their place. That class is probably already in this package, so it needs no import. I still need to check that 1 is the code for the eager-flush reason it expects.

For the nullability, I'll use activityName!! at both construction sites. Adding a null fallback would quietly log events under a made-up name, and a null there probably means the caller broke its contract. The cost of !! is that a null now throws NullPointerException before any event is logged. I should check whether the callers can actually reach these paths with a null activity name. The try/catch only wraps the flush, so the CrashReporter2 handling still applies there. A test should check two things: activate still logs and triggers exactly one eager flush when the SDK is initialized, and deactivate logs the session seconds when a non-null activity name is supplied.